The ripple helper for bottom navigation items no longer compiles against the newer Material Components library, because the bottom-navigation menu class it casts to has gone away. The app needs to build on the updated Material dependency and still show the ripple on the selected item.

Today `BottomNavigationView.showItemRippleAnimation` takes the first child of the view and casts it to `BottomNavigationMenuView`. It then safe-casts `menu` to `BottomNavigationMenu` and calls `findItemIndex(itemId)` to pick the child view that gets the ripple. In the newer Material release the menu backing a `BottomNavigationView` is the shared navigation-bar menu class, `NavigationBarMenu` in the `navigation` package. The old import no longer resolves, so the build fails.

The smallest fix is to swap the import and the cast target. The `BottomNavigationMenuView` and `BottomNavigationView` imports stay as they are, and the `as?` keeps its quiet fallback if the cast fails. I still need to check that `findItemIndex` exists on the new type, and that the first child is still a `BottomNavigationMenuView`; otherwise the hard cast throws `ClassCastException`. The dependency version bump happens elsewhere. A UI test should check that the ripple fires on the view for the given item id.